Our screen tests check list contents by asking the adapter to build a fresh row, for example via getView or getGroupView. That proves the adapter can make a row. It does not prove the screen ever lays that row out where a user would see it. A list that is hidden, has zero height, or is clipped away still passes. The tests should check the rows that are actually drawn on screen, and fail when no such row exists.

Right now tests call list.getAdapter().getView(0, null, list), getGroupView or getChildView with a null convertView. This inflates a detached row outside the list's layout. So a ListView or ExpandableListView that is gone or sized to nothing still yields a perfect row. The row clicked in tests like openFirst is also not the one the list holds. Assertions on getAdapter().getCount() have the same weakness. The fix is to read the list's real children in the shared test base class. A child counts only if isShown() is true and getGlobalVisibleRect finds a non-empty visible area, so rows that are laid out but clipped off are skipped.

I want two helpers. One, rows(list), collects every on-screen row as its visible TextView texts joined by spaces and trimmed. Tests can then assert contents or counts without knowing view ids. The other, row(list, i), returns the i-th on-screen child, or throws an AssertionError saying the list lays out too few rows. Text gathering skips any view that is not VISIBLE and recurses through ViewGroups. For expandable lists, on-screen children mix group and child rows, so ChooseSchoolActivityTest's first child probably becomes row(list, 1). Each caller must now let layout run first, using settle() where needed, before reading rows. A test should pin down that visible content appears among on-screen rows, such as the ExpandableListView case that now checks rows(classes).